On the About screen, the settings list should stay clear of the navigation bar and display cutouts at the bottom and sides. It does not reliably do so today, because the inset padding is not applied to the view that holds the About settings.

Today AboutPreferenceActivity puts AboutSettingsFragment into R.id.content on first creation. In applyInsets it looks up a different view, R.id.content_container, and gives it bottom, left and right window-inset padding. So the padded view and the fragment host are two separate ids. If content_container is missing from the layout, or is not the view that wraps the list, the About list probably ends up under the system bars, or the lookup returns nothing. I'll check the layout to confirm which of these happens.

I'll use one id, R.id.container, both for the fragment transaction and for the padding lookup. I'd rather do that than keep both ids and rely on their nesting staying correct. The layout has to expose that id, so it needs a look. I'll assert the lookup with !!, as PreferenceActivity does, so a missing view fails loudly instead of silently. The top edge stays unpadded. A test should check that the fragment ends up in the container, and that the container gets bottom and side inset padding but no top padding.